ClientSettings has accumulated noise that makes it harder to read and review. Several places cast values to types they already have, such as array clones cast back to byte[], a sequence getter's result cast to SEQUENCE, a null argument cast to SEQUENCE, and a component cast to ASN1Object before being passed to Name. A few names are misspelled or meaningless: "seacrhBaseList", "userCertifict", "szenc", "s2". I want this tidied so the compiler and IDE warnings about redundant casts go away and the names say what they hold. Behaviour must stay exactly the same.

The class works, but it is full of redundant casts and poor local names. The flag-toggling methods that call getBusinessControlFlags(), the roaming-flags setter and the cross-certificate cache method all do `(byte[]) ((byte[]) x.getValue()).clone()`. The inner cast is needed because getValue() presumably returns Object. The outer one is not, because clone() on an array already has the array's type. getDNencoding casts the result of clientPolicy.getSequence(...) to SEQUENCE. The acceptable-policies code already assigns getSequence's result without a cast, but it casts a null default to SEQUENCE. The role-policy lookup casts roleAttr.getComponentAt(1) to ASN1Object before passing it to a Name constructor.

These are pure hygiene problems. No behaviour is wrong. The casts trigger redundant-cast warnings and hide the real types. The names are worse. "seacrhBaseList" is a typo and appears both in getSearchBaseList and in the text-dump method. "userCertifict" is a misspelled parameter of issuedByUpdatedCAkey. "szenc" and "s2" say nothing about what they hold. I'll rename them to searchBaseList, userCertificate, encodings and currentPolicies.

I want to be sure that removing each cast keeps the same overload resolution and types. The outer byte[] cast on clone() is safe in any Java 5+ compiler, since array clone returns the array type. Dropping the SEQUENCE cast on getSequence's return assumes that method is declared to return SEQUENCE. Its result is already assigned without a cast in the acceptable-policies method, so that looks true, but I'll confirm the declaration.

Dropping the cast on the null argument is riskier. If getSequence has overloads taking different default types, for example a String or another ASN.1 type, a bare null becomes ambiguous and fails to compile. I need to check the overloads of getSequence before removing that cast. If there are overloads, I keep the cast. The Name constructor is similar. If Name has constructors taking both ASN1Object and something else that getComponentAt's return type could match, removing the cast could pick a different overload or fail to compile. I'll check what getComponentAt returns and which Name constructors exist. If it already returns ASN1Object, the cast is plainly redundant.

Renaming the issuedByUpdatedCAkey parameter does not affect callers, since Java binds arguments by position. Only the method body's reference needs updating. The local renames are confined to their methods. getSearchBaseList and the dump method each declare their own list, so both get renamed independently. The debug text, "SearchBases: " followed by the size, stays identical, so any output comparisons still hold. Nothing outside this class should need to change, because no public signature changes except a parameter name.

For tests, existing coverage should pass unchanged. If some are missing, I'd add a few that pin down behaviour:
- toggling a business-control flag and the roaming flag leaves the original policy's bit-string bytes untouched, which proves the clone still happens;
- getDNencoding returns the default encodings when the attribute is absent;
- setting acceptable policies with no existing attribute yields a sequence with just the new entries;
- getSearchBaseList and the text dump report the same count;
- role lookup still produces the expected DN.

A clean compile with the redundant-cast warnings gone is the main signal.